In VideoRepository, the injected AdvertDao dependency is stored under the name mediaDao. That name does not match its type and misleads anyone reading the video download flow. The field should be named after what it actually is, so the code reads clearly. Behaviour must stay the same.

VideoRepository takes an AdvertDao in its constructor but keeps it as a private val called mediaDao. downloadVideo() then calls mediaDao.getAdvertList(), which reads as if some media table were involved when the data is really the advert list. The mismatch probably comes from an earlier naming scheme. It is purely a readability problem. I'll rename the property to advertDao and update its use in downloadVideo(). I won't add a wrapper or alias, because the property is private and a plain rename is the smallest honest fix.

Since the property is private, nothing outside the class should reference it. Injection is by type through @Inject, so the rename should not affect the Dagger binding. I should still search the class for any other uses of mediaDao that need the same update. Other repositories may use the same naming and probably deserve a check. Any test that builds VideoRepository with a mocked AdvertDao and passes it by position should keep passing. Such a test should still confirm that downloadVideo() pulls from getAdvertList().